In PlayFrag, parseJson declares an int at method scope that is used only as scratch space for one parsed note number inside the inner loop. This makes the method harder to read. The variable should go away, and note parsing must behave exactly as it does now.

Right now parseJson starts by declaring an int i set to 0. Then, for each comma-separated piece in splited, it assigns Integer.parseInt of that piece to i and passes i to noteToMyNote. The result goes into alNote at noteCursor, and sTotal is incremented. Nothing else in the method seems to read i; I'll confirm that across the whole body before removing it. Its wide scope suggests it carries state between iterations, but it doesn't.

The simplest fix is to nest the parse call inside the noteToMyNote argument. I prefer that over declaring a local inside the loop, because the value is used once and the line stays short. Evaluation order is unchanged: a malformed token still makes parseInt throw before anything is added. A test should load a small song such as "4,-4,5" and check that the note list and sTotal match the current output. It should also confirm that a bad token still fails the same way.